The custom linear layout manager measures every RecyclerView item as if it were the first one. When items differ in size, the computed wrap-content size of the list is wrong. Each item should be measured by its own position, so the list sizes itself to its real contents.

In `measureChild`, the `position` argument is taken but ignored. `recycler.getViewForPosition(0)` always fetches the first item, and the Javadoc even says position is unused and item 0 is always measured. Whoever calls this, probably a loop over items in `onMeasure`, gets the first child's width and height back in `measuredDimension` for every index. Totals are right only when all rows are the same size, and they go wrong once rows or view types differ.

The fix is to pass `position` to `getViewForPosition` and update the Javadoc to say it is the position of the item to measure. The call sites still need a look, to confirm they pass a valid index for each item rather than a constant. An out-of-range index would throw, which the existing try/catch only prints. A test should use items of different heights and check that the measured total equals their sum, not the first height times the count.